The void-perimeter TNT mod treats every block that contains fluid as replaceable. A waterlogged block, such as a waterlogged slab, stairs or fence, is therefore treated as empty and can get overwritten. Only blocks that really are replaceable should count. Real solid blocks must keep their state even when they hold water.

Right now `stateIsReplaceable` returns true at once if the state is air or has any fluid. It does this before it ever asks the game through the reflective `canBeReplaced` call. So a waterlogged solid block, which carries a fluid state but is not replaceable, gets classed like open water. I want the game's own answer to come first for anything that is not air. Pure water and lava are replaceable in vanilla, so `canBeReplaced` should still return true for them, while waterlogged blocks return false.

The fluid check still has a place in the fallback list. That list is used only when `canBeReplaced` cannot be found or invoked, so fluids stay covered there alongside fire, grass and snow. The alternative is to keep the early fluid exit and add special checks for waterlogged blocks, but that would need a guess at every waterloggable block. A test should check three states: a waterlogged slab is not replaceable, a plain water source is replaceable, and air is replaceable.